On the category video list, an ad slot whose ad never fills stays in the list as an empty card and cannot be tapped. The slot should be taken out so the list shows only templates. Also, after the sort dialog reloads the list, scrolling to the end never loads more pages, so paging should start over for the new order.

Right now `removeItem(position)` has an empty body. When a native ad in a slot fails to fill, the null placeholder stays in `arrayList` and is shown as the no-ad card. I'll have it remove the entry and call `notifyItemRemoved`. The call probably comes from an adapter or ad callback, possibly during layout, so I post the work to `rvVideoList` rather than changing the adapter at once. By the time the posted block runs, the list may have been cleared or shifted by a reload. So I check that the position is still in bounds and still holds null before removing it. MainActivity's `removeItem` needs the same treatment.

For sorting, the reset detaches `onScrollListener` and sets `pageID` back to 1, but the listener still holds its old paging state. That state probably includes the end-of-data flag, so once it is reattached it never asks for more. I'll call `onScrollListener.resetState()` at that point, and do the same in VideoListActivity. Tests should pin down two things: the unfilled slot disappearing once the screen is visible, and page 2 loading after a sort that happens after paging had already ended.